The view binder for RecreationMyServiceActivity casts every bound view explicitly to ListView, TextView, ImageButton or EmptyLayout when it assigns fields. That ties the binder's imports and casts to the concrete widget types, so every time a field's declared type changes, the binder has to be edited by hand to match. I want the binder to assign each bound view without naming its widget type, with the field's own declared type deciding what it becomes. Binding behaviour, error messages for missing views, and the click handling on the back button and save text should stay exactly as they are.

Today bind() looks up each required view through finder.findRequiredView with an id and a description string. It then passes it through finder.castView and puts an explicit cast in front: ListView for mLvbService, TextView for mTxtTitle and mTxtSave, ImageButton for mImgBtnBack, EmptyLayout for emptyLayout. Because of those casts the file imports ListView, TextView, ImageButton and the project's EmptyLayout widget, even though nothing else in the file needs them.

The casts repeat what the target's field declarations already say. If finder.castView is generic in its return type, inferring it from the assignment target, then the explicit casts add nothing. Each assignment can simply take the result of castView, and the compiler picks the type from the field. I still need to check that castView in the ButterKnife version we use really is declared generic that way. If it returns a plain View, dropping the casts won't compile. Assuming it is generic, the type check moves into castView itself. It can then report a mismatch using the id and the "field '...'" description it already receives, which is probably clearer than a bare ClassCastException at the assignment.

The other choice would be to keep the casts and make sure they stay in sync with the fields. That is exactly the upkeep I want to get rid of, so I am removing the casts and the four imports that only they used. View and the ButterKnife classes are still needed. The findRequiredView calls, their message strings, and the two DebouncingOnClickListener blocks that forward to setClickListener all stay as they are. The local view variable keeps being reused for the listener, so the back button and save text still get their handlers on the right view.

For testing, binding against a layout that has all five ids should fill every field with a view of the expected type. Clicking the back button or save text should still reach setClickListener. Leaving out a required id should still fail with the same description string. Putting a view of the wrong type at one of these ids should produce an error that names the field, not a silent misassignment.